The 60 km "low fuel" warning threshold is written out as a bare literal in several places. It appears in the cockpit's scarce check and in the fuel value and bar colours, and also in the fuel look helper, the moto tab range colour and the add-stop page's fuel highlight. Each copy can drift from the others, and changing the threshold means hunting down every one. The warning threshold should have a single named home next to the existing reserve threshold, so every screen agrees on when range counts as low.

Right now the cockpit decides "scarce" with `s.fuel.rangeKm <= 60.0`. When scarce, the fuel tile is highlighted and shows the remaining range. In the fuel refresh code, both the value text colour and the bar background use a `when` that checks `FuelGauge.RESERVE_KM` first for red, then a hard-coded 60.0 for `Ui.ACCENT`, and otherwise white. The red tier already comes from `FuelGauge`, but the amber tier is a magic number repeated in each branch. Elsewhere it is written both as `60` and as `60.0`.

I'll give `FuelGauge` a `WARN_KM` constant next to `RESERVE_KM` and use it everywhere the 60 km literal appears. That covers the cockpit's three uses, `fuelLook`, `MotoTab`, and `AddStopPage`, which needs a new import of `FuelGauge`. I considered a helper that returns the colour tier directly. But each screen maps the tiers to different colours: `Ui.ACCENT`, `Ui.ACCENT_SOFT` or a fixed amber. A shared constant keeps those choices local while fixing the boundary in one place. The comparisons stay `<=`, so exactly 60 km still counts as a warning, as the comments say. The ordering, reserve checked before warn, stays the same.

Behaviour should not change, provided `WARN_KM` is 60.0. A test could pin down that `WARN_KM` is greater than `RESERVE_KM`. It could also check that `fuelLook` returns red at the reserve value, amber at `WARN_KM`, and green just above it. The comments that still mention "60 km" are worth a look, so they stay true if the constant ever moves.